The recommend page does not reliably fill its slots when the cached recommend list holds more than one language. The featured pager and the font grid should be filled from all languages in the order they appear: the first three fonts marked as featured go to the pager, and the first six marked as grid go to the grid. This should also work offline from the cached list. Today some fonts can be lost, repeated or out of order, so users do not see the intended picks.

The recommend data is cached as JSON under "recommend" in the recommend_preferences store. It is a list of languages, each with a languageChildList whose entries say through isHeadOrGrid whether they are featured (1) or grid (2). I still need to read the code that walks this list. I suspect the slot filling is keyed per language: an index that restarts at each language, a limit checked before all languages are read, or a later language overwriting earlier slots. Any of these would explain wrong results once a second language appears. The fix should use one running count per slot kind across the whole walk, and stop taking entries once three featured and six grid fonts are placed. Then the order is simply the order in the cache. I also want to check that nothing merges or drops languages by their id, because the cached data can repeat a language id.

The test should pin the exact result. Language A has three featured fonts and four grid fonts; language B has two featured fonts and then four grid fonts. That gives pager f1 to f3 and grid f4 to f7, then f10 and f11. This shows that B's featured fonts are left out once the pager is full, and that the grid goes on into B without a gap. Running offline makes the page use only the cached list. The test waits until the grid has six children before it reads the views.